The settings tab ignores failures when loading the inquiry and introduction content, so users see nothing when a request fails. Its requests also keep running after the user leaves the tab. Failures should show their message to the user, and leaving a tab should cancel its pending requests.

In onCreateView, SettingFragment builds a fresh CompositeDisposable and starts ZHApi.getInquiry and ZHApi.getIntroduction. Both success callbacks reach into view!! to wire up buttons, and both error callbacks are empty. The empty handlers explain why failures pass silently. The disposable is never cleared, which is the cause of the second problem. When the user switches tabs and the view is destroyed, a late response can still run its callback against a view that no longer exists. For errors I show the message as a long Toast through activity, and I update the comment above the calls to match. For cleanup I clear compositeDisposable in onDestroyView rather than onDestroy, because the callbacks depend on the view, not on the fragment.

FirstFragment and SecondFragment have the same leak, so they get the same onDestroyView override. MainActivity probably also needs to reuse and clear one disposable instead of replacing it. A Robolectric test should step through the tabs and assert that the fragment just left has a compositeDisposable size of 0.